The names of several helper classes in the remote HMI client do not say what the classes do. Examples are SyncMode2, LockStateCallback and SaveDialogListener in the distribute activity, and CancelClickListener2/3, StateListener and StateFlagListener in the communication layer. Someone reading the activity cannot tell that the password dialog's OK button sends the password, or that the connect timer's callback handles a connect-task timeout. I want these renamed across the project to names that describe their purpose. Behaviour must stay exactly the same. The point is to make the connection and dialog flow easier to maintain.

In DistributeActivity, the authentication dialog's OK button is wired to SaveDialogListener. Nothing is saved there, though. The listener takes the EditText and CheckBox and passes the entered password on, so SendPasswordListener is the honest name. The comment above setCancelable(false) names that listener too, so the comment must change with it. getSyncMode and getAlternateSyncMode return SyncMode2. The "2" tells a reader nothing, and the enum is the mode the client asks the server for, so RequestedSyncMode fits. The connect timer is built with the connect timeout times five and uses LockStateCallback. That class implements TimerListener and holds the activity, so it is really the timeout listener for the connect task. I'll rename it ConnectTaskTimeoutListener.

I'm renaming rather than adding wrapper types or aliases. The classes are package-private helpers, so nothing outside the package should depend on the old names. Each type's declaration and constructor change together. Every reference also has to follow: CommandSender.sendSyncMode now takes RequestedSyncMode, and the other TimerListener implementations get matching Timeout-style names. Those are in CommunicationManager, SendThread, SocketConnection and TcpReceiveThread, where the parameter `i` also becomes receiveTimeout. The dialog listeners in AppPasswordActivity and ConnectTask get the same treatment. The enum's ordinals stay SYNC=0 and ASYNC=1, because the constant order does not change. That matters if the ordinal is sent on the wire, which I should still check in sendSyncMode.

Behaviour should be identical, so a compile of the whole project is the main check. A test should confirm that getSyncMode still returns SYNC when server.isSync() is true and ASYNC otherwise. It should also check that the ordinals are unchanged and that the password dialog's OK still triggers the password send.